The authentication list screen can crash in two ways. A download-complete event sometimes arrives for a download the download manager no longer has. The re-upload progress work also keeps running after the fragment's view is gone. Both should be handled gracefully so the screen stops crashing.

In the download handling, I query `downloadManager` filtered by `downloadId` and call `c.moveToFirst()` without checking the result. The comment assumes the filtered query always returns one row. If the download was cancelled or removed, the cursor is empty, and `getInt` on it throws. The fix is to check `moveToFirst()` and, when it returns false, close the cursor and return early. That way there is no leak, and nothing past that point runs on missing data. A test should deliver a completion event for an id the manager does not know and confirm nothing crashes.

The retry path launches `reUploadProgress` on `CoroutineScope(Dispatchers.Main)`. That scope is owned by nothing, so it outlives the view and can touch `layout` or the fragment after `onDestroyView`. I use `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`, because the work updates view layout and should be cancelled with the view. That scope already dispatches on Main. It is probably worth checking that `reUploadProgress` tolerates cancellation.